The terms-dialog span and click listener keep their TermsDialogHelper in a field called `activity` and take an unnamed `int i` for the link kind. That misleads readers into thinking the field holds an activity. The names should say what these things actually are, with behaviour left exactly as it is.

TermsLinkSpan stores a TermsDialogHelper in a field named `activity`, and its constructor takes the kind as `i`. On click it switches on `kind`. Case 0 opens the asset privacy page. Every other value opens the asset terms page. Both paths cast `activity.host` to BaseActivityWithTerms. So the real activity is `host`, one level down, and the field name hides that. TermsAgreeClickListener has the same shape: a helper stored as `activity`, and its default branch calls onUserTermsAgree on the cast host. I'll rename the field to `helper` and the parameter to `kind` in both classes. That keeps the `this.helper.host` chain honest without changing what is dereferenced.

Both fields are public, so any other code that reads `.activity` on these classes has to be updated in the same pass. That still needs a search across the project. I'm not touching the casts or the existing comment about the host needing to be a BaseActivityWithTerms. A test should check that kind 0 still opens privacy, other kinds still open terms, and the agree path still reaches onUserTermsAgree.